The main window class carries the odd name `mainpage_2`, and every UI test reaches the shared model and the main frame through that name, for example `mainpage_2.modelFR7X_Set` and `mainpage_2.main`. The class is being renamed to `mainpage`. The orchestra editor tests, and the other editor and main-window tests, must still compile and check the same things afterwards. What they assert about the saved and untouched registers must not change. The suite should stay green so that it still guards the editors.

The orchestra editor test reads the model through the static `mainpage_2.modelFR7X_Set`. After saving and reopening, it checks `orr[4]` against the chosen piano and layer patches, and checks that `orr[5]` stays zeroed. In a second case it checks the octave value in `orr[24]` and confirms `orr[16]` is untouched. Once the main window class is called `mainpage`, each of these references stops compiling. So the need here is only a rename to follow the class. No behaviour changes.

The simplest fix is to change the class qualifier to `mainpage` on the same static fields and leave the indices, expected values and register accessors exactly as they are. I could add a local alias or a helper in a shared test base so the tests depend on the class name in fewer places. But the sibling tests all use the fully qualified static reference, so I keep that style and apply the same substitution everywhere. That covers the chord, orchestra bass, free bass, treble, VTW and main-window tests, including `mainpage main = mainpage.main` in the main-window test.

Other places probably still say `mainpage_2`: shared test helpers such as `startWithFile`, `editor` and `saveAndReopen`, and the production sources that reach the static model. I need to search the whole project so nothing is left on the old name. The tests themselves pin the behaviour, since every expected number stays as before. If they pass unchanged after the rename, the rename has not altered how the editors write the registers.